The result dialog builds each player's avatar straight from the player's tag, using the old widgets avatar component. Avatars should be resolved through the game's central avatar handling and shown with the app's own UI avatar widget. That way the result screen shows the same avatar each player has everywhere else.

In ResultDialog, the loop over participants creates a widgets.AvatarImage per row by passing participants.get(i).getTag() to its constructor. That means the widget resolves the tag itself, apart from whatever lookup the rest of the game uses. I want avatars to come from AvatarManager, so I'm switching to app.ui.AvatarImage. I'll construct it empty with null and then call setAvatar with AvatarManager.getInstance().getAvatar(tag). I could have given the new widget a tag constructor to keep the old call shape. But that would put lookup logic back inside a UI class, and keeping it in the manager keeps the widget a plain display component. The row layout and the winner-region choice stay as they are.

The edge case I'm unsure about is the manager returning nothing for an unknown tag. I still need to check that setAvatar and the new widget handle null without breaking, since the constructor already takes null. Other screens probably also import widgets.AvatarImage and need the same move. A test should check that each row's avatar matches what AvatarManager returns for that participant's tag, including when the tag is missing.